The test phone book answers phone-number queries only with the bare number columns: id, lookup key, number and normalized number. The real contacts provider also gives each number row its contact's display name, photo thumbnail, has-number flag and mimetype. Screens that list phone numbers by name, such as probably the trustee invitation flow, cannot be driven in Robolectric tests until the fake serves these columns.

Right now `query` sends any URI other than `Contacts.CONTENT_URI` to the `phones` table. That table has only `_ID`, `LOOKUP_KEY`, `DATA` and `NORMALIZED_NUMBER`. A caller that projects `DISPLAY_NAME`, `PHOTO_THUMBNAIL_URI`, `HAS_PHONE_NUMBER` or `MIMETYPE` from the phone URI gets an SQLite error for the missing columns. It does not get the data rows Android would return.

I don't want to copy names and photos into `phones`, because then the same facts live in two places. Instead I'll define a view, `numbers`, that joins `phones` to `contacts` on `LOOKUP_KEY`. It exposes the contact's name, thumbnail and has-number flag, plus `Phone.CONTENT_ITEM_TYPE` as a constant `MIMETYPE`. Phone queries then read from the view, and contact queries still read `contacts`.

A SQLite view can't be written to, so whatever fills the provider must keep inserting into `phones`. That still needs a look. The join is an inner join, so a number whose lookup key has no contact drops out of phone queries. That matches a real phone book, where every number belongs to a contact. A new trustees test should pick a person by name from the contacts screen and check that the invitation carries the right number. The list-row helper moves into the shared launcher so that test can use it too.